The set-password screen has three problems. If there is no network, tapping "get verification code" shows the network error toast, but the countdown still starts and the SMS request is still sent. The countdown keeps running after the user leaves the screen. The confirm button only re-checks when the new-password field changes, so typing the 4-digit code last leaves the button disabled even when everything is filled in. The button state should follow edits to either field, and an offline tap should do nothing beyond the toast.

In requestVerifyCode, the NetworkUtils.isNetworkAvailable check shows a toast and then falls through. The code still calls timer.start() and postSmsCode even with no connection. Returning right after the toast fixes that, and the countdown only starts when the request really goes out. Nothing stops the timer when the activity is torn down either. I'll override onDestroy to cancel it when it isn't null, before calling super. That stops the countdown from ticking against a destroyed activity.

The button logic sits in an anonymous TextWatcher attached only to mNewPasswordValue. Its afterTextChanged validates editable.toString(), which only works because that field is the sole source. I want the same check to run when mEtInputIdentifyingCode changes. I could copy the watcher, but that duplicates the condition. Instead I'll pull it into one local watcher, attach it to both fields, and read the password from mNewPasswordValue.getText() rather than from the Editable argument. Otherwise, typing in the code field would validate the code as a password. The rest of the condition stays as it is: code length exactly 4 after trim, plus the phone-number check. mConfirmDone still starts unclickable.

Tests should cover three things. With a valid password already entered, typing the fourth code digit should enable the confirm button, and deleting a digit should disable it again. An offline tap should show the toast but start no countdown and send no SMS request. Leaving the screen mid-countdown should cancel the timer.